The generated DI factories, such as CardRepositoryFactory, rely on a home-grown null-check helper from the injection package. This duplicates what Dagger's runtime already provides. They should use Dagger's standard precondition checks so that this factory code stays consistent with stock Dagger output, and so the custom helper can eventually be retired.

Right now provideCardRepository passes the result of serviceModule.provideCardsService(...) through DaggerHelper.checkNotNull. That wraps the value in a null check from our own injection package. Dagger's dagger.internal.Preconditions already offers checkNotNull with the same job. Keeping a parallel helper means two sources of truth for the same guard. I'll swap the import and the call. The arguments, the module method and the return type stay exactly as they are.

This is part of a wider sweep. Sibling factories get the same swap. Some of them also move from providers.Provider to javax.inject.Provider. Component code turns DaggerHelper.provide into Preconditions.checkNotNullFromComponent. I still need to look for any remaining DaggerHelper users before deleting it. A test should pin down that a non-null result is returned unchanged and that a null from provideCardsService still throws, since Preconditions probably throws NullPointerException where the old helper's behaviour needs checking.